When a version is truncated to major.minor or major.minor.micro, the new object's original string comes out empty, so printing or logging it shows nothing. The truncated versions should carry readable strings such as "3.2" and "3.2.1", matching their numeric parts.

Right now truncateToMinor and truncateToMicro build a new Version with the right numbers, zero for the parts below them, and a null qualifier. But they pass String.format("") as the original text, and that always returns an empty string. The arguments major, minor and micro are handed in but never used, because the format string has no specifiers. Anything that shows the version through that stored string gets nothing back, even though comparisons on the numeric fields still work. The fix is to give each call a real pattern that matches the fields it keeps: "%d.%d" for the minor case and "%d.%d.%d" for the micro case.

The same empty-format bug shows up in the sibling version classes. Their equivalent methods need the same fix, and so do the startsWith("") checks in isReleaseCandidate, which currently match every non-null qualifier and should check for "RC". Unknown versions are still returned as they are. A test should check that truncating something like 1.2.3 gives the strings "1.2" and "1.2.3". It should also check that a qualifier not starting with RC is not treated as a release candidate.